The getter in BaseFragment that reads the status bar height uses the one-letter locals `c`, `o` and `x`. A reader has to trace each value back to learn what it holds. The names should say what each value is. Behaviour must stay exactly the same.

Today the getter loads `com.android.internal.R$dimen` with Class.forName and creates an instance with newInstance. It fetches the `status_bar_height` field from that class. It turns the field's boxed value into a string, parses it to an int and passes the int to resources.getDimensionPixelSize. The comments above the code explain the reflection and the boxed Integer. The local names give no such help: `c` is the dimen class, `o` is an instance of it, and `x` is a resource id rather than a pixel value. That last point is easy to misread, because the getter returns pixels.

I'll rename them to `dimenClass`, `dimenInstance` and `resId`, and keep every call and its order as it is. The existing comments about thrown exceptions and parsing stay true, so they stay unchanged. I considered tidying the reflection as well, for example reading the field statically instead of through an instance. That would change behaviour, and the goal is only readability, so I'm leaving it alone. A test isn't really needed. At most, the getter should still return the same pixel value as before, and the same exception should still reach the caller when the class or field is missing.